Helper classes live in packages with unclear names like d4, e4, s3, u3, v3, x3 and y3. Nobody can tell what each one holds without opening it. Give these packages descriptive names so the adapters and activities that import them read clearly. Behaviour must not change.

This adapter pulls its helpers from packages whose names say nothing about their contents. DateUtils, StringUtils2 and ToastUtils come from d4, and ImageLoader comes from e4. ImageGridAdapter comes from s3, CircleBean and CommentBean from u3, and ApiCode from v3. CancelLikeListener comes from x3, and ApiCallback, ApiClient and ApiError from y3. The same imports recur in many adapters and activities, so the opaque names cost time everywhere. I will rename each package by role: utils, image, adapter, model, common, listener and api. The b4 classes split into dialog and widget, with CustomLoadMoreView going to widget. Class names and the class bodies stay as they are, so only import lines change here.

I could fold these into com.jaldeto.hire subpackages, which is the layout the app's own packages already use. I am keeping short top-level names instead so the move stays a pure package rename. Every file that imports the old packages needs the same edit. s3 needs a closer look: ReplyListAdapter is still imported from s3 and probably has to move along with ImageGridAdapter. Each moved class's own package declaration must match its new location too. A clean full build with no unresolved references is the main check, and existing screens should behave exactly as before.